Closing a speech synthesizer device twice releases its share of the speech engine twice. Since copies share one engine, a repeated close can pull the engine away from another copy that is still speaking. Repeated closes should give back the use only once, and a later open should set everything up again.

In DSpeechSynth, close calls closeSpeech whenever OK is true, but leaves OK and alreadyOpen set afterwards. A second close therefore calls closeSpeech again. Engine use is probably counted across copies, so each extra call gives back a use that this copy no longer holds. That can leave the shared engine deallocated while another copy still needs it. The same stale flags also mean that an open after a close takes the alreadyOpen path. That path only reapplies the voice settings and skips initSpeech and the queue listener, so the device would not really work again.

I will reset both OK and alreadyOpen at the end of close. That keeps close idempotent and makes a later open do the full setup. I prefer this to guarding inside closeSpeech, because the instance flags are what drift out of step. The javadoc on open needs to say that the "only reapply settings" behaviour holds only when there is no close in between. The test copies the device twice, closes one copy twice, and asserts that the other copy's synthesizer is still ALLOCATED.